In RecentStoreSource, the code that combines stores with recently viewed deals, and the two list filters applied after it, use meaningless parameter names such as p0, p1 and this$0. Readers cannot tell which argument is the store list and which is the deal list without tracing types, which makes the pipeline hard to follow and easy to misuse. Rename these parameters to describe what they hold, with no change in behaviour.

The zip in RecentStoreSource pairs the result of storeRepository.load() with recentlyViewedRepository.get() through a BiFunction whose apply takes p0 and p1. It null-checks both and passes them with RecentStoreSource.this to the static combine(this$0, p0, p1), which calls matchStoresToDeals. PromoLogoFilter and DistinctIdFilter each have an apply(Object p0) that casts to List and calls filterPromoLogo or distinctById. Nothing is broken. The only problem is that the names say nothing. In the BiFunction the generic types show that the first list holds StoreV2 and the second holds Deal, but combine takes raw List parameters, so there the order is easy to mix up. I'll name them stores and deals, call the receiver source, and use stores in both filter apply methods, since both get the store list from the previous step.

I'm changing only names, not types or structure. Adding generics to combine or folding it into a lambda would be cleaner, but that goes past a readability fix and could alter behaviour. One detail: the strings passed to Intrinsics.checkNotNullParameter stay "p0" and "p1" so any null-parameter message stays exactly as it is. The methods are public static, but Java callers are unaffected by parameter names. Existing tests of the recent-store flow should pass unchanged. Worth pinning down is that stores and deals still reach matchStoresToDeals in the same order, and that the filtered output is the same as before.